Three small bugs in the video screen. Tapping the "more" button quickly opens several copies of the options sheet instead of one. After the fullscreen layout is applied, the screen no longer follows device rotation. When a feed has no like count, tapping the heart shows and saves the word "null" as the count. Each tap should open at most one sheet, rotation should keep working, and a missing count should stay missing.

In the `btnMore` handler I create a `PlaceMoreFragment` and call `show` with `bottomSheetFragment.tag`. That tag is null on a fragment that has not been added yet, and `show` commits asynchronously, so a second tap cannot find the first sheet. I will use a fixed tag, the class name, check `findFragmentByTag` first, and call `showNow` so the fragment is registered at once and the very next tap sees it. A plain debounce would also work, but tying the guard to the fragment manager also covers the sheet still being open. A test should tap twice quickly and expect exactly one sheet.

For rotation, the block that applies the fullscreen system UI flags ends without turning `orientationEventListener` back on. It is probably disabled elsewhere. I will enable it at the end of that block, but I still need to check where it is disabled so enable and disable stay paired. In the like toggle, `likeCounter?.toInt()?.plus(...)` gives null when the counter is null, and the trailing `.toString()` turns that into "null", which then goes into `allFeed?.likeCounter`. Making that call `?.toString()` keeps it null. A test should toggle the heart on a feed with a null counter and expect null.